Progress bar dialogs from the shared AsyncProgress singleton interfere with each other. A single cancel flag on the instance is shared by every dialog it creates, so dismissing one progress dialog can stop the updater thread of a different one that is still showing. Opening a new dialog also clears the flag, which can revive the loop of an older dialog that was already dismissed. Dismissing a progress dialog should stop updates only for that dialog, and other open or later progress dialogs should keep updating normally.

Today the dismiss path sets isCancelProgress to true, and then resets the shared DialogUtils progress fields to number mode, max 100, progress 0. Each progress dialog starts an updater thread. That thread sets isCancelProgress to false when it begins, then loops while progressBar_progressNum is below progressBar_maxNum and breaks when the flag is true. getInstance always returns the one instance, so every dialog sees the same boolean. Dismissing dialog A stops B's loop as well. A later dialog's thread then clears the flag, which can leave A's loop running after A is gone.

The loop has to ask whether its own dialog was cancelled. I will keep a set of cancelled dialogs on the instance. Dismiss adds the dialog to the set, and the loop checks whether the set contains its dialog. The set is built from a WeakHashMap, so a dismissed dialog is not kept alive, and it is wrapped with Collections.synchronizedSet because the UI thread writes to it while updater threads read it. I considered a per-dialog volatile field or a tag on the dialog. The set keeps the change inside this class and needs no change to Dialog itself. The reset at thread start is no longer needed, because a freshly created dialog is never in the set. The javadoc on getInstance should stop naming the cancel flag as shared state.

The progress values themselves are still static fields in DialogUtils, and dismissing one dialog still resets them for every dialog. That needs a separate look. A test should open two progress dialogs, dismiss the first, and check that the second's updater keeps running while the first's thread exits. It should also check that opening a new dialog does not restart a dismissed one.